Search results should come back as ListingAd objects that the app can show. The search data source uses the network-to-ad mapping for listing ads, but that mapping is out of step with the models it builds. It passes the map's zip code to the hideMarker parameter instead of to the zip field. It also probably no longer builds against the current AdType and advertiser-type code. The mapping needs to line up with those models so that a keyword or category search returns the right ads with correct location data.

The mapping file turns a ListingAdNetworkModel into a ListingAd through toListingAd, and turns a feature list into AdFeature values through toAttributes. Right now it passes map.zip as the hideMarker argument when it builds MapData, so the zip code ends up in the wrong field. It falls back to AdType.sell when the ad type is missing. It calls a top-level mapAdvertiserType, and it joins each feature's uri and lookup parameter with a concatStrings helper from app.strings. The models have probably moved on: the default type is now named Sell, and the advertiser-type mapping sits on an AdvertiserTypeMapper object. The MapData fix is the one that changes behaviour, because the zip should reach the zip field. The other fixes are renames that bring the file back in line with its dependencies.

For the uri I use plain string concatenation of feature.uri and lookupParameter.orEmpty(). That keeps the value the same for ordinary features, and for "/car" and "/bike", whose lookup parameter comes from carLookupParameter and may be null. It also removes the file's only use of the strings helper, so that import can go. I keep the rest as it is: the sell default for a missing or null ad type, the empty-string fallbacks, the proTrxEnabled default of false, and the empty shopId and shopName defaults.

Other code has to change with this file. SearchDataSourceImpl should call the toListingAd extension directly instead of a ListingAdMapper. It also moves to SearchApi and calls BoostMapUseCase through transform. The ItemRepository contract takes on return types to match. A test should run the data source against the replacement server with a signed-in device. It should post a few ads, search the keyword "bike", and expect exactly the two bike titles. It should also check that a count query for category 41 with the keyword "red" returns 1. Another test on the mapper could pin down that zip lands in MapData.zip and that a missing ad type maps to Sell.